ConstantObj has no shared place for several values that screens need. There is nothing for the two share-link trailing parameters (sharer name and phone), the company id, the quit-intent flag, the WeChat number and the store code. There are also no shared labels for withdrawal status and method, statement payment status, subject type, customer follow-up status or invoice status. Screens want these in one place so the text and stored values stay consistent everywhere.

ConstantObj already reads stored values through runBlocking on DataStoreUtils.get, as headImg does. I want to follow the same pattern. companyId, wxNumber and storeCode will read strings under their own keys, and getQuiteIntent will read an Int under "quiteIntent". The share-link name and phone are already held in userName and phoneNumber, so the two share-link getters simply return those function values rather than reading storage again. Callers will probably invoke them, the way the brand-share code calls userName.invoke(). Whether the "quiteIntent" spelling is a typo is unclear. It has to match whatever key the writer uses, so I keep it as it is and check the writer.

For the code-to-label tables I use plain Int-keyed maps. cashStatusMap covers 1 to 4, cashTypeMap covers 1 and 2, alPayStatusMap covers 1 to 3 with 3 being payment failure, and enterpriseTypeMap uses 3 for an individual. The conduct and invoice tables start at 0, so callers must not assume codes are 1-based. I make those two functions returning fresh maps. The other four are vals, since nothing suggests they need to be recomputed.

An unknown code gives null from any map, so callers need a fallback label. A test should pin each key to its label, confirm that 0 appears in the conduct and invoice maps, and check that the stored-value getters read the intended keys once those values have been stored.